When the app is opened from a video link whose post no longer exists, or whose "v" value is not a number, it stays on the splash screen indefinitely. The same happens if the server call fails. Such a link should take the user to the home page, just as a plain start or a link with no id does. A dead or mistyped link should never leave the user stuck on a splash with nothing to do. The change also needs tests covering both a vanished post and a non-numeric id.

SplashActivity reads the "v" query parameter in initHtmlToApp. It keeps "null" as a marker when the parameter is missing and otherwise stores the raw string in isMian. After the delayed post, a real id is fetched and the right player activity starts when the callback returns usable data. If the response carries no usable post, the success path has inner branches that simply fall through. The error and systemError callbacks are empty. Nothing starts and the splash never finishes, which is the stuck state. A non-numeric value is a second problem, because the comment says it gets parsed with Integer.parseInt, and that would throw.

I want every dead end to behave like the no-id case. I'll add a small openMain helper that starts MainActivity and calls finishAffinity. I'll call it from both missing else branches and from error and systemError. For bad input, I'll tighten the check in initHtmlToApp so that anything not matching one to nine digits collapses to "null". That keeps the existing marker path and avoids a second validation spot near the parse. Nine digits keeps the value inside the int range. I'll update the field comment and the inline comment to say non-numeric ids become "null".

The existing test asserted that an unknown id leaves the splash open with nothing started. It needs to flip. A missing post id like 987654321 should start MainActivity and leave the splash finishing. A "v=abc" link should also land on MainActivity. The test name should stop describing the old stay-put behaviour.